The generated data-binding classes, including the book review item binding, still call the data binding library through short, unclear names such as `b.k.f_2`, `ViewDataBinding.a`, `Gc`, `Iz`, `Kz`, `Dz`, `Hz`, `b`, `e` and `b.k.a.f_2.b`. Their comments use those names too. This makes the bindings hard to read and review, and hard to match against the library's documented API. Every binding class should use the library's real public names for the component type, the included-layouts type, the binding lifecycle methods and the text adapter. Behaviour, dirty-flag masks and variable ids must stay exactly as they are.

Today `BookReviewItemBinding3` takes a `b.k.f_2` component and builds its 10-slot bindings array with `ViewDataBinding.a(...)`. Its `INCLUDES` is typed `ViewDataBinding.b_2`. The constructor ends with `Gc(root)` and `Iz()`. `Iz` sets `dirtyFlags` to 0x8 and calls `Kz()`. `b(localFieldId, …)` routes slot 0 to `onBookReviewChanged`, and `e(variableId, …)` accepts only id 122. `setReview` calls `a(0, Review)`, sets 0x1, raises property 122 and calls `super.Kz()`. `Dz` copies and clears the flags under the lock and then writes the views, using `b.k.a.f_2.b` for every text assignment.

Nothing is logically wrong with the flow, but the names are opaque. Each one maps to a public name in `androidx.databinding`. The component type is `DataBindingComponent` and the included-layouts type is `ViewDataBinding.IncludedLayouts`. The lifecycle methods are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `updateRegistration`. The text setter is `TextViewBindingAdapter.setText`. Someone reading `Dz` or `b` cannot tell what contract they fulfil, and the comments inherit the same problem. For example, the comment on the three-argument constructor says the review's slot 0 is one "which b() handles".

I considered keeping the short names and adding well-named wrappers that delegate to them. That does not work for the overridden methods. `@Override` only holds if the name matches what the superclass declares, so the subclass names have to change together with the base type. A wrapper layer would also leave two names for every operation. Renaming in place is simpler. I also want the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` at the call sites, so the source of each text write is obvious. The comments will name `onFieldChange()`, `executeBindings()` and `invalidateAll()` so they keep describing the same behaviour.

Several details must not drift. The masks 0xf, 0xd, 0x9 and 0xb stay as they are, and so does the 0x8 invalidate-all bit. The array size stays 10, variable id 122 stays, and local field id 0 in `updateRegistration(0, Review)` must still match the `case 0` in `onFieldChange`. The explicit `super.Kz()` in `setReview` must become `super.requestRebind()`, not the unqualified call. The copy-and-clear under `synchronized (this)` in `executeBindings` is untouched, so a change flagged mid-pass still waits for the next pass.

This can't be done in one file. The sibling bindings carry the same calls: the association member binding, the project package binding and the questionnaire option binding, where the import of `b.k.f_2` becomes `androidx.databinding.DataBindingComponent`. Their comments mentioning `Iz`, `Dz` or `b` need the same treatment. The base classes such as `BookReviewBinding2` still need a look to confirm their constructors take `DataBindingComponent`. I also need to confirm the declared abstract methods now carry the public names, or nothing will compile.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report `hasPendingBindings()` as true. After `executeBindings()` the title, author and date views should hold the review's content, remark count as a string and user name. `setVariable(122, review)` should return true, any other id should return false, and `onFieldChange(0, …)` should still reach the review handler.